The main tab pager adapter refers to support-library types by short, unclear names (a base class `s` and an annotation `af`) that don't match the support library we build against. It should extend the standard fragment pager adapter and use the standard nullability annotation, so it compiles and reads clearly.

Right now `MainTabPagerAdapter` imports `android.support.v4.app.s` and extends it. It also marks `getPageTitle` with `android.support.annotation.af`. Neither name tells a reader anything, and they probably don't resolve against the real support library. The class works with a `FragmentManager` and records each position's fragment tag while the fragment is attached, so it behaves like a `FragmentPagerAdapter`. The state-saving variant doesn't fit, because it may tear fragments down and the recorded tags would go stale. The annotation sits where `Nullable` belongs, so I'll use that and leave the title logic as it is, including the fallback to the first title for positions beyond 1.

The same unclear names appear across the project. `StatefulFragmentPagerAdapter` extends `s`, and many files use `af` on parameters and return values. A few other short names also need a look, such as a Picasso call and the skin package. A check should confirm that everything compiles, that the tabs still instantiate and record their tags, and that the page titles come out unchanged.